The choice component page gets its option list from the pingengine reply, a second step after the session starts, rather than showing it as a table. Its options should come from a table, one row per option, so the page shows them directly.

Today ChoiceComponentSessionGenerator has a PingEngineAction branch. It collects the session's choices into a TreeMap keyed by option name and id, then appends each option's name, required flag and choice data to the response under "options". That branch exists only so the page can build its option list from the pingengine reply. Once the page shows its options as rows of the table choicecomponent.table, the branch has no purpose. I am removing it, along with the now-unused PingEngineAction and TreeMap imports, rather than keeping two sources for the same list. Pingengine still has one job: for an asynchronous initialization it waits until the session is ready, and the comment should say that.

The ordering the TreeMap gave (by the text of name, "$" and id joined as one string) probably has to be kept by the table. That still needs a look. The page test's description should state that the options are the table's rows. The test should confirm that the boxes and their checked and disabled states, before and after a permitted click and a refused one, still come out as they did.